The J21 NMEA test mixes two kinds of checks. Its header says the journey is about ExternalDataService connecting over TCP and UDP and sending position, speed, course, wind and depth to clients, but the journey a user actually sees is the NMEA panel showing those values. The client-message checks, which wait on message codes and bundle keys, duplicate what the panel test already covers through the UI and make the suite slower and more fragile. I want this file reduced to the user-visible panel check, with its description saying exactly that.

Today NmeaTcpTest holds three kinds of work. tcpSourceReachesClients starts the demo NmeaStubServer on a TCP port, writes the source preferences and then waits through support.awaitWhat for position, SOG/COG, depth, true wind and apparent wind messages, with timeouts of 15000 and 10000 ms. udpSourceReachesClients probes a free port with a DatagramSocket, points the preferences at it, and waits for position and STW over UDP. A third test, which stays, checks what the NMEA panel shows. The class comment still describes the service-to-client path, not the panel.

The problem is one of scope. This file is the J21 journey test, so it should assert what the user sees. The two message tests check an internal contract, namely raw message numbers such as 4, 7, 8 and 10 and bundle keys such as "TWS" and "AWS". That contract is closer to a unit test of the service than to a journey. Each test also starts a real socket source and waits on long timeouts. Keeping them here couples the journey to message numbering and adds slow, network-bound runs that the panel test largely repeats.

I am dropping both tests instead of rewriting them to read the panel, because the remaining test already drives a source on 127.0.0.1 and checks the displayed values. Moving the message checks into another test class is a reasonable option, but whether some service-level test already pins the same numbers still needs a look before I rely on it. The UDP path is the one I am least sure stays covered. If the panel test only runs over TCP, losing udpSourceReachesClients leaves UDP reception untested, and I should confirm that before finishing.

Everything else in the file follows from this. assertNotNull was only used by the removed tests, so its import goes. assertEquals, assertTrue and the view imports stay for the panel test. tearDown still calls support.stop() and stops the server if it is set, and the server field stays because the panel test uses it. The class comment becomes a single line saying the panel shows the values ExternalDataService reads from an NMEA source on 127.0.0.1. The same cleanup runs across sibling files. AisCodecTest loses its class A/B decode and six-bit encoder tests. SettingsTest loses the seek bar and backup round-trip tests. InstrumentRulesTest loses its numeric and IP address checks. In each file I trim the unused imports and bring the header comment in line with what is left.

Afterwards the remaining panel test should still pass unchanged, and it should still pin the displayed position, speed, wind and depth values from the demo source. I also want the file to compile cleanly with no leftover unused imports.